The sleep timer screen still reads its stored "timer active" flag through the old member names of the shared preferences wrapper, which the rest of the app is renaming. This screen has to follow so the project builds. On return, the screen must still restore its countdown, switch and title from the stored flag.

In onResume the fragment registers the countdown receiver. It then reads the clock flag with prefs.preferences.getBoolean(prefs.clockKey, false). When the flag is true, it shows txtTimeCunt and restores the switch with suppressListener set, so the listener neither starts nor stops the timer. The same read picks the title: cancelTimer when set, activate_timer otherwise. The AppPrefs members are becoming prefs and keyClock. SettingFragment already moves to prefs.prefs and keyDownloadDir, so these two reads must follow. I could leave old-name aliases on AppPrefs instead, but that keeps two names for one thing, and the other callers are being moved anyway.

Behaviour should not change. The same key and the same false default are read in both places, so a missing flag still means no countdown and the "activate" title. Whatever code writes the clock flag probably uses the old names too and still needs a look. A test should store the flag as true and resume the fragment. It should check that the countdown text is visible, that the switch comes back without triggering the listener, and that the title reads cancel. With no flag stored, the title should read activate.